View lookups across the app still cast the result of findViewById to ImageView, TextView, ProgressBar, Button and other widget types, even though the call is generic now. The casts are redundant noise and raise lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In this custom RelativeLayout, setObject inflates item_statistic_knowledge_area into itself and then fetches avatar, name, progress and textoQuestoes. Each fetch casts explicitly, for example (ImageView)findViewById(R.id.img_knowledge). The project probably compiles against an SDK where findViewById is declared as a generic <T extends View> method. If so, the return type is inferred from the field being assigned and the casts add nothing. That is what the lint warnings about redundant casts point to, and I'm fixing it across the codebase, not just in this class.

I'll simply drop the casts and keep the field types as they are, so inference still produces the right types. An assignment to a field declared only as View stays as it is. One thing needs a look everywhere: a lookup used directly in an expression, not assigned, would lose its inferred type, so such cases keep their cast. Here every lookup is an assignment. At runtime nothing differs, since a wrong widget type still fails with a ClassCastException at the assignment. A clean build with the warnings gone is the real check, and existing screens should render the same.